Several Toast calls in MyUserFm's message handler pass a bare 0 as the duration, which hides intent and trips lint's "wrong constant" warnings. They should name the standard Android short-duration constant so the code reads clearly and builds without those warnings. Related activities need the same cleanup.

In MyUserFm's Handler, case 2 (the login-page state) and case 6 both call Toast.makeText(context, msg.obj.toString(), 0). The 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint, not runtime behavior: Android annotates the duration parameter, and a raw int literal gets flagged. I'll swap each 0 for Toast.LENGTH_SHORT. Behavior stays identical. I'm not considering LENGTH_LONG, because that would change what users see, and this cleanup shouldn't.

The same literal-0 pattern appears in CertificationActivity, UserInfoActivity and a settings handler, so I'll fix those together. UserInfoActivity also builds new ColorDrawable(0) for a popup background. Color.TRANSPARENT is the named equivalent, so I'll use it and add the Color import. Other files probably have the same pattern and still need a search. A lint pass with no WrongConstant hits on these calls is enough to confirm the fix. There is no new behavior to test.